The settings flags class has misleading names. What it calls "notifications enabled" actually reports whether location permission is granted, and "location sharing enabled" actually reports whether GPS is on. Presenters that gate the my-location button or choose between the geocoding and GPS warnings read as if they checked unrelated settings. This makes the permission logic hard to follow and easy to break. The names should say what each flag really tracks. Behaviour must stay the same.

SettingsFlags wraps DataRepositoryImpl. isNotificationsEnabled() returns generalDataSource.isPermissionGranted, and isLocationSharingEnabled() returns generalDataSource.isGpsEnabled. The matching setters write those same fields. There are also var properties with the same names, for callers that use property syntax. Their accessors carry @JvmName so they don't clash on the JVM with the explicit functions. LocationTracker writes these properties from hasLocationPermission and from the GPS provider check. Nothing in the naming connects them to notifications or sharing. That mismatch is the whole problem: the values are right, but the vocabulary is wrong.

I'll rename both the functions and the properties to isLocationPermissionGranted and isGpsEnabled, with matching setters, so they mirror the repository fields they delegate to. I'm keeping both the function form and the property form rather than dropping one. SplashPresenter calls the function form, and the other presenters and LocationTracker use the properties, so removing either would widen the change. Because the property and function names still coincide, the @JvmName values also need new, distinct names. That keeps the getter and setter signatures from colliding with the explicit functions.

Every call site has to follow: LocationTracker, DepartureMapPresenter, OneScreenOrderCreationPresenter, OrderCreationMapPresenter and SplashPresenter. Conditions and ordering stay exactly as they are. For example, the permission check still comes before the GPS check, and a missing permission still wins. Some nearby comments still talk about "notifications" or "location sharing", so they probably deserve a look too. A test should pin down that each getter reads the intended repository field. It should also check that each setter, in both function and property form, writes that field and no other.